In the composable code, the page body and the column and list item content declare local aliases for the composer, such as `driver`, `themeDriver` and `impl`. They then mix those aliases with `composer` in the same block, sometimes on neighbouring lines. A reader has to check every time that both names mean the same object, and it is harder to confirm that each group start has a matching end. I want these blocks to refer to the composer by one name throughout. Behaviour must not change: the same group keys, the same group order and the same remembered values on every recomposition.

In `PageBodyLambda`, each branch of the `showMessage` check opens with a local `val driver = composer`. After that line the branch uses only `driver`. It calls `startGroup` with branch-specific keys, passes `driver` to `Palette.current`, `UiHelpersKt.PageBodyHeader` and `ClickableSurface`, and reads the three remembered setters through `rememberedValue` and `GroupHelpers.nextRememberedValue`. Both branches close with `endGroup(false)`. The alias is a plain local copy of the reference, so it adds no behaviour, only a second name. Other places are less consistent. In `ColumnContentLambda` and `LazyItemLambda`, `ComposedModifiers.materialize` and `ArithmeticUtils.setNodeValue` are given `composer` while `startNode`, `createNode` and `useNode` go through `driver`. A nested `themeDriver = composer` then wraps the `consume` calls. `SplashAnimation` does the same with `impl`.

The problem is readability, and it affects the part of this code that matters most. The comments warn that groups must stay balanced across the message and content branches. They also warn that the three setters must be read in a fixed order inside group 919468080, or slots pair with the wrong stored values. Checking either property means following the composer's calls, and that is harder when two names point at one object. I am not renaming the `composer` parameter to `driver`. The parameter name is what the surrounding signatures already use, and several calls already pass `composer` directly, so the aliases should go and `composer` should be used everywhere.

The rewrite has to be strictly mechanical. Every group key stays as it is: -1563442959 and -1562988499 for the two branches, and 919468080, 919470356 and 919472820 for the setters. The `endGroup(false)` and `endGroup(true)` arguments stay too. The call order must not move at all. That includes the two separate `Palette.current(...).accent()` reads, the two `background()` reads and the repeated `startGroup(-1647318738)`/`consume` pairs. Those repeated reads look redundant, but removing them would change the group and slot layout, so I leave them. The `EmptyMarker` identity check and the `StateSetter` construction also stay unchanged. That keeps the same callback instances reaching `ClickableSurface` on every recomposition.

A second, narrower risk is name shadowing. With the aliases gone, every `composer` reference must resolve to the enclosing function's or lambda's composer parameter, not to another binding in scope. These lambdas are classes, so I still need to check how `composer` is bound inside each `invoke`. The same mechanical edit applies to the other affected files, including `SplashAnimation` with its `impl` alias and the `themeDriver` blocks. Any remaining alias elsewhere needs the same check.

Tests should pin down that nothing observable changes. Toggling `pageState.showMessage` back and forth across recompositions must not produce group mismatch errors, and the message branch must still pass 0 when `messageId` is null. The focus, text and toggle setter callbacks given to `ClickableSurface` must be the same instances before and after a recomposition. For the column and list item content, a recomposition should reuse the node rather than insert a new one, and the theme background should still be applied.